In the browse records screen, when loading a further page fails, either because the server returns an error code or because the request throws, the page counter still stays advanced. The next load then skips a page. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In BrowseRecordsViewModel, the request callback handles a non-success retCode by logging, publishing retMsg to errorRequestLiveData and showing a toast. The exception branch sets finishRequestLiveData and publishes the message. Neither branch touches currentPageLiveData. The counter has probably been advanced before the request went out when state is false, which looks like the load-more case as opposed to a refresh. If so, a failure leaves it one ahead, and the next load-more asks for the page after the one that never arrived. I'll confirm where the increment happens before relying on that.

The simplest fix is to decrement currentPageLiveData in both failure paths, only when state is false. I use a null-safe let so an unset value is left alone. Moving the increment into the success branch would also work, but it means changing how the request picks its page, which is more intrusive. A test should show that a failed load-more, whether from an error code or an exception, leaves the page unchanged, and that a refresh failure does not change it.